The intro fragment's injection code no longer compiles. It imports FragmentCImpl from a base package and reads a field named singletonC, and neither matches the current generated Hilt component classes. Injection should resolve the application context again through the component type and field that actually exist today, so the intro screen builds and can be injected.

In WsIntroBaseFragment, the inject path sets injectionDone, then casts generatedComponent() to WsStartIntroEntryPoint. It then casts that entry point to FragmentCImpl and reaches into .singletonC.applicationContextModule to call ApplicationContextModule_ProvideApplicationFactory.provideApplication. Other files in this same pass are moving to renamed references: bindings to binding, banner to ads, and toolbar fields to their current names. Here the component class and field names have drifted in the same way. The fix is to import ActivityCImpl from app.di and read singletonCImpl.applicationContextModule.

Casting to an activity-level component from a fragment looks odd. It only works if the runtime object behind the entry point is that class, so I still need to check what generatedComponent() returns for this fragment. I keep the rest of the flow as it is: the ei_2 null checks, getApplicationContext(), and the injectionDone guard. A test should inject wsStartIntroFragment and confirm the application context resolves without a ClassCastException.